On the personal business page the title that should show the current area is hidden, so users cannot see which area they are browsing or open the area picker. The picker's city and district steps also do nothing when their data arrives. Users should see the area name in the title. Tapping it should let them drill down from province to city to district. Once they pick a district, the title should show its full name and the department list should reload for that area, because that area is what the rest of the app uses.

Right now `PersonalBusinessActivity` sets `tv_title` to GONE. It still attaches a click listener that opens `Pop.showLocationSelectPop`, so the picker cannot be reached. Inside `Pop`, the province step loads, but the `onSuccess` callbacks for cities and areas are empty. Nothing hands a selection back to the caller either. The `PopupWindow` is a local final, so a later item click has no way to dismiss it.

I'll show the title with `ConstantString.AREA_NAME`, which presumably starts out as the province. Then I'll give `Pop` a small callback interface that passes a `LocationResultModel` back when a district is chosen. The alternative would be for `Pop` to write the global area itself, but that would tie a generic widget to app state. With the callback, the activity decides: it stores `AREA_ID` and `AREA_NAME` in `ConstantString`, updates `tv_title`, and calls `tabDSFragment.getData()`, which has to become public. `Pop` needs the window as a field so the district click can close it. The city and area models need `area_code`, and the area model also needs `area_full_name`. The callback should fire only on a real district choice. Closing with `iv_close` should probably leave the current area alone. I also need to check that `getData` actually sends the stored area id, because otherwise the reload changes nothing.

A test should first check that the title starts as 辽宁省. It should then open the pop and walk province, city and district through the grid, checking item counts at each step and that the grid becomes visible for cities. After the district tap, it should assert that the pop is closed, the title reads 辽宁省沈阳市和平区, and the department list reloads to that district's single department.